The hotel check-in test waits for the brand info list by counting adapter items (more than four) before tapping "Our hotels". That count says nothing about whether the wanted entry is there or laid out. So the test can tap too early or flake. It should wait until "Our hotels" is actually shown.

Right now the HotelCheckInTest launch test finds the RecyclerView brand_info_recycler_view and idles until getAdapter().getItemCount() > 4. Then it calls BrandInfoTest.tapBrandEntry with "Our hotels". The stored brand list and the server's list can arrive in either order, and the adapter size probably differs between them. So "more than four items" is a guess about timing, not about content. The row may also sit beyond the laid-out area, so it is not among the visible texts yet.

BrandInfoTest is getting a helper, entries(brand). It measures and lays out the whole list at a tall height and returns Screens.texts. I'll wait on entries(brandInfo).contains("Our hotels") instead of on the count. That ties the wait to the exact entry the next step taps. It also lets me drop the RecyclerView import and the local variable here. The test should pin down only that the entry appears and that tapping it opens ParticipatingHotels with the hotels listed.